Several drawing helpers and one spot in the menu navigation code in GameCanvas2 still use meaningless parameter and local names. The examples are `n2` for the background colour pair, `i, j, k, l` for frame and border geometry, and `len` for a saved menu row that has nothing to do with a length. Anyone reading or changing the screen layout code has to work out from call sites what each argument means. Please give these descriptive names so the code reads on its own. The rename must not change rendering or menu behaviour.

There are four places where the names obscure the meaning. `drawSectionBackground(int n2)` picks a colour pair from 0 to 3. It fills the whole 176 by 208 screen with the second colour of the pair and then sets the first colour for the triangles, and the doc comment already describes this in terms of "n2". `drawFrame(int i, int j, int k, int l)` calls `drawSectionBackground(0)` and then passes those four values straight into `drawBar`. `drawBorder(int i, int j, int k, int l)` draws the corner box and four 2 px edge strips from them. In the menu state handling, `int len = highlightedRow` keeps the pending choice so it can be put back when the switch hits an unknown state.

The cause is naming only. The bodies make the roles clear. In `drawBorder`, `i + k - 2` is the right edge and `j + l - 2` is the bottom edge, so the four values are x, y, width and height in that order. `drawFrame` forwards them to `drawBar` unchanged, in the same positions, so they mean the same thing there. `n2` is used only as the switch selector for both colour choices, so `colorSet` fits it. `len` stores a row index and is written back to `highlightedRow`, so `savedRow` says what it is.

I'm renaming only and leaving the logic alone, even where the code suggests other work. I could turn the colour-pair switch into a lookup table, or clamp negative sizes in `drawBorder`. That would change behaviour or structure in a change meant to be purely cosmetic. The existing comment already notes that widths or heights under 12 produce a negative size, which MIDP fillRect ignores. That stays as it is, and only the names in the arithmetic change. The doc comment on `drawSectionBackground` and the comment above the saved row both name the old variables, so I'll rewrite them with the new names. Otherwise they'd point at identifiers that no longer exist.

The edge cases are mechanical. Every use inside each method has to be renamed consistently, including both switch statements in `drawSectionBackground` and the `highlightedRow = savedRow` restore under `shift > 0`. Callers pass arguments by position, so they don't need to change. `drawBorder` and `drawSectionBackground` are public, but Java parameter names are not part of the call signature, so other classes are unaffected. I need to make sure the new local `savedRow` doesn't shadow any field with that name. It probably doesn't, but I'll check.

No new test is really needed, since behaviour is unchanged. If the screens are exercised anywhere, the useful check is that a border drawn at a known x, y, width and height still places its strips at the same coordinates. Another good check is that an unknown menu state still restores `highlightedRow` and shifts `menuPath` back. A clean compile plus a quick visual check of the framed menu screens should be enough.